The local-cache database test class mixes two concerns. Alongside its message-storage tests it holds two tests about group channels: how they round-trip through the database with their synced message chunk, and how event payloads overwrite a cached channel only when it is dirty. Because of those, the class's setup and teardown also have to reset the shared channel cache. Channel caching behaviour deserves its own focused test class with its own setup and cleanup, so each suite stays readable and the message tests no longer carry channel concerns.

Today LocalCacheDatabaseTest does two jobs. Most of it exercises MessageDataSource, but two tests, channelsUpsertedComeBackFromTheDatabaseWithTheirSyncedChunk and eventPayloadsOverwriteOnlyACachedChannelThatIsDirtyToo, plus the helper named(), drive ChannelDataSource. Each opens the database itself through DatabaseManager.getInstance().open with the class's initHandler, and the shared @After has to call ChannelDataSource.getInstance().clearCache() so that channels cached in one test do not leak into the next. That is channel cleanup sitting inside a class otherwise about messages.

The clean split is a separate Robolectric test class just for channels. Its @Before turns caching on with SendBird.F(true) and opens the database with a no-op DBInitHandler, and its @After deletes the database, turns caching off and clears the channel cache. The two test bodies can move over almost word for word, except that the explicit open call and the local ChannelDataSource variable go away because setup and a field now provide them. The named() helper moves with them, building a channel JSON from the field channel with a chosen name. I prefer moving the tests to, say, keeping them and adding a nested class, because the new class does not need LocalCachePreferences or the message handler cleanup that this class's setup and teardown deal with.

Once the channel tests are gone, this class no longer needs the clearCache call in its teardown, and assertNotSame is left without a user, so that import goes too. The other static imports still have users: assertSame probably remains in use by message tests, and I should confirm that before deciding it stays. I also want to rename the @Before method from connect to start. It does init, enable caching and set up preferences, and it does not connect to anything, so the old name is misleading.

Edge cases to keep in mind: the channel tests depend on a clean cache at start, which the new class's @After gives them. They also depend on a database that exists and is empty, which deleteDatabase in teardown handles. The dirty-flag test relies on a payload marked as an event not overwriting a clean cached channel, while an ephemeral payload still updates it in place and keeps the unread count. That behaviour must stay the same after the move. I should also make sure nothing else in this class still reads channel cache state that clearCache used to reset. If any message test does, the cleanup has to stay.

The tests should pin down the same things they pin down now, only in their new home. A channel upserted with a chunk is read back from the database as a separate object with the same name, range [100, 400] and prevSyncDone set. A channel without a chunk reads back with none. removeChannel returns 1, and after a reload only channel-2 remains. Payloads marked as events leave a clean cached channel untouched, while they overwrite a dirty one, which stays dirty and reloads as "Third".